When the counter indication format fails to parse, the counter transmission interactor logs the error through an unclear helper, `a_2.b`. I want it reported through the project's normal error logging, so the failure is easy to read and find. The fallback to the default format must stay.

Today the parse step catches any Throwable and passes it to `a_2.b(e)`, imported from `s.a`. It then returns `defaultIndicationFormat()`, so one bad format does not break the whole counter list. The fallback is correct. What is wrong is the logging call: the name says nothing about what it does or at what level. I'll replace it with `Timber.e(e)`, which logs the throwable at error level. Error level fits because this is a real fault that is recovered from, not routine debug output. Other code in the same cleanup, such as `OrderServiceFragment`, also moves to Timber. There is an `app.Logger` as well, but a direct Timber call keeps this small and matches that usage.

Besides the call, the `s.a.a_2` import has to become `timber.log.Timber`. I still need to check whether anything else in this class uses `a_2`, and whether this module already depends on Timber. A test should check that a malformed format still returns the default format without throwing.